When a block mapping key carries a tag with a named or primary handle, such as "!t &a k: v", the lexer hands the mapping the key's buffered tokens, but the tag-handle entry among them has the wrong value. It should hold just the handle ("!"), matching what the scan itself returned, so that parsers rebuilding the key from these tokens see the correct tag.

In the tag-handle branch of `context`, the lexer splits the scanned lexeme at the last exclamation mark. It sets `LexemeKey` to the handle part and pushes the rest into the lexeme buffer for the next scan. The token returned to the caller is therefore right. But the state's tokens list, kept under `TokensKey` and later handed to the mapping's indentation record, probably had its entry appended before this split. That entry keeps the unsplit lexeme. So the `<tag-handle>` token the mapping sees disagrees with the one the scan produced.

Rather than reorder when tokens are recorded, which could touch every other branch, I'll fix it locally. After the split, I'll take the last element of the tokens array and overwrite its `value` with the handle. That needs a `ValueKey` import, and I'll reuse the handle `BString` for both writes. I assume the last element is always the tag-handle entry at this point, and I should confirm nothing is appended between recording and this branch. The test feeds "!t &a k: v" and scans until the `:` token. It then reads `indentation.tokens` and checks the full sequence: tag-handle "!", tag "t", separator, anchor "a", separator, plain scalar "k". That pins both the handle value and the tag that follows it from the buffer.